The periodic route sync defines "once a day" in two places: the scheduler hardcodes a one-day period, while the sync worker decides separately whether a periodic pass may skip the remote fetch. If the two drift apart, passes get wasted or the cache goes stale. I want one shared definition that both follow. The worker should also take its time from the system clock, log through the app's shared logger, and take the config holder the rest of the sync code uses, not the analytics type.

Today `SyncWorker.runSync` opens the route cache for the user. On a periodic pass (`manual` false), it computes the age of the last sync from `clock()` and `state.lastSyncAt` and compares it with `RefreshInterval`. The clock defaults to `DefaultClock`. Logging goes through a `logger` that takes lambdas for `info` and has a `recordError` call. Meanwhile `SyncScheduler.schedulePeriodicSync` builds its work request with a hardcoded `1, TimeUnit.DAYS`. So the freshness window and the run period are two separate facts that only agree by coincidence.

I'll make `RefreshInterval` an object holding a single `INTERVAL` Duration of one day. The worker reads `RefreshInterval.INTERVAL`, and the scheduler passes `INTERVAL.inWholeMilliseconds` with `TimeUnit.MILLISECONDS`. I could keep the scheduler's days-based call and only reuse the constant in the worker, but then the "one day" still lives in two places. Converting to milliseconds keeps the scheduler correct whatever the interval becomes. The clock becomes `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime. It stays a `() -> Long` so tests can still swap it. `logger` becomes a getter over `AppLog.logger`. That means `info` now takes a plain string, the `buildString` summary is passed directly, and `recordError` becomes `error`. `config` changes type to `ConnectedHolder`, so every use of `config` in the class needs a look to confirm it still compiles. Because `INTERVAL` is now a Duration and `age` is milliseconds, the comparison with `age` probably needs checking so the units match.

Edge cases to keep: a negative age, where the clock is behind `lastSyncAt`, must not count as fresh. Manual passes never skip. Periodic passes that change nothing send no event. A RETRY at attempt 5 or later turns into FAILURE and logs an error. Tests should use a fake clock to pin down the skip just inside the interval, the fetch once it has passed, and the negative-age case. They should also check that the scheduler's period equals the interval.